The edit-profile screen's router sets up its list adapter through single-letter calls (K, d, c) whose meaning cannot be told from the code. This makes the one-to-many binding of EditCommonInfo rows hard to read and to maintain. The wiring should use the list library's readable registration API, and behaviour should not change: the avatar row gets the avatar binder and every other row gets the common item binder.

Right now EditNewProfileRouter calls K(EditCommonInfo::class.java) on the adapter, passes editProfileItemEntity.binder and profileEntity.binder to d, and gives a lambda to c. That lambda branches on editCommonInfo.title: only the avatar title picks the avatar binder, and every other title, listed or not, falls back to the common binder. From how they are used, these three calls are probably the multitype one-to-many registration steps: register, to, and a linker. Elsewhere the adapter type h is already being changed to MultiTypeAdapter, so the readable names belong here as well. I plan to use register(...).to(...) with the withKClassLinker extension, which needs its import. I am choosing it over a plain linker because it probably takes a KClass-returning lambda, which fits the existing when block with few edits. I do not want to restructure that when.

A test should check the mapping. An item with the avatar title should bind with profileEntity.binder. Any other title, including one nobody expected, should bind with editProfileItemEntity.binder. Other call sites that still use the short names probably need the same rename.